The codec-lookup injection in NetworkCodecMixin stores the payload registry in a local `var` that is used only once before the lookup. Fold that lookup into a single expression so the method reads more directly. Behaviour must stay exactly the same.

Right now, when the returned codec is the DUMMY_CODEC placeholder, the handler fetches the registry from NeoNetworkRegistrar.getPayloadRegistry(protocol, flow) into a `var` named payloadRegistry. It then calls get(id) on it to obtain a CustomPacketPayload.TypeAndCodec. The local has no purpose beyond that one call, and because it is a `var`, a reader has to look elsewhere to learn its type. Chaining get(id) directly onto the getPayloadRegistry call drops the intermediate name. The explicitly typed typeAndCodec variable stays, which keeps the type visible where it matters.

The identity check against DUMMY_CODEC stays as it is. So does the null check on typeAndCodec: when no Fabric payload is registered, the placeholder remains the result. Inlining does not change the order of evaluation or which calls happen. One thing to keep in mind is that getPayloadRegistry could return null. That would throw as before, just on the chained call instead of a separate line. No other code has to change. Existing tests should still confirm that a registered id replaces the placeholder codec and an unknown id leaves it in place.